The OEM info access still goes through the tallavex util OemInfoManager. This includes writing the COTA reboot update path during half-reboot install. Those reads and writes should go through the shared basemodule utility instead, so every COTA caller uses one common implementation rather than an app-local copy.

Right now setHalfRebootUpdatePath in HalfRebootInstallHandler calls OemInfoManager.writeOemInfo with "OEMINFO_COTA_REBOOT_UPDATE_PATH" and LIVE_UPDATE_PATH. The same OemInfoManager class also serves DirectRebootInstaller, VendorCotaDistributeManager and GooglePaiCota for both reads and writes. The goal is to consolidate on com.hihonor.basemodule.utils.OvmodeStateReader, which offers writeOemInfo and readOemInfo with the same shapes. Swapping the import and the call site is enough, and the key and value stay as they are. I am keeping this a one-to-one replacement and not adding a wrapper or changing the arguments, so behaviour only depends on the new class matching the old one.

I still need to check that OvmodeStateReader.writeOemInfo takes the same parameters and has the same return semantics. Readers also need checking. VendorCotaDistributeManager compares against "OEM_INFO_READ_FAILED", so the new readOemInfo should probably return that same marker on failure. Any other OemInfoManager users in files I haven't touched need the same switch. A test should confirm that the half-reboot path writes LIVE_UPDATE_PATH under that key.